The chat details base fragment now exposes the conversation id, URI, title and refresh listener as Kotlin properties, and the animate-items and preference-lookup helpers it used are renamed. The single chat details screen still overrides the old getter methods and calls the old helpers, so it no longer builds. It should follow the new base-class shape. The screen should also let users start a voice-only call over the IP calling service as an alternative to a normal call, asking for call permissions first when they are missing. Tapped settings rows should redraw their own entry, and the chat settings row should open the media shared in the chat.

Today the single chat fragment keeps conversationId as a private lateinit field and hands it out through an overriding getConversationId(). It does the same for getRefreshListener() (returning null), getTitle() (reading titleView) and getUri() (returning chatUri). The base fragment now declares these as properties, so these overrides no longer match anything. The simplest fit is to turn the existing field into an override lateinit var. The getters then become an override val for refreshListener and override vals with get() for title and uri. The group chat fragment and the new chatbot header fragment follow the same shape, so the three subclasses stay consistent.

Two helpers called in the settings build also follow the rename. One is the PreferenceUtils lookup for the revoke options "setting_revoke_type_option" and "setting_revoke_file_type_option", which moves from getBoolean to isSettingEnabled. The other is animateItems, which becomes updateItems when animate is true. The conditions around them stay as they are. The text revoke extension still needs FeatureFlags.isRevokeEnabled(), a registered config and a valid peer. The file revoke extension still needs the file revoke flag, a valid peer and chatFeatureEnabled. revokeTextChanged gets @JvmField so Java code can use it as a plain field after the base class change. I should still check who reads it.

For the alternate call, I model it on the existing startCall path, which builds a CallStartParams with calleePpid = null. The new entry point turns the peer into a hash set with UriConverter and ListUtils. It rejects an empty set with an IllegalArgumentException, so a bad URI fails loudly instead of starting a call with no one to call. It marks the call CALLTYPE_VOICE_ONLY with withProtocol = true. It also sets priority 1, no text, no history and the source "chat-thread", and passes ccEnabled through. The line identity stays empty so the default line is used, and the caller's identity goes into calleePpid instead. That split is easy to get backwards, so it deserves a comment in the code.

Permissions go through a separate method so the check sits in one place. CallPermissionChecker.check gets a CallStartRunnable carrying the same params. When it returns false, the method returns without calling startCall. The runnable is what starts the call once the permissions are granted. So a missing permission must never lead to a second, direct start, or the call could start twice.

The settings rows need a way to redraw one entry. I look the setting id up in settingsAdapter and refresh only that index. A negative index means the item is not in the list, for example because filterItems dropped it, so that is a no-op. I expose this as refreshItem and also as onAction, with the same body, probably because some callers dispatch under that name, as the group fragment does with handleAction. The chat settings row also gets a SharedContentAction built from chatUri and chatType, which opens the media shared in this chat.

Tests should check the following. An invalid peer throws. A valid peer produces voice-only params with withProtocol set, an empty identity and the given value as calleePpid. When permissions are missing, startCall is not called directly. An unknown setting id leaves the adapter untouched, and a known one refreshes exactly its index. The revoke rows appear only when both the feature flag and the new setting lookup say so. Other callers of the removed getters, including Java ones, still need a look.